The charm view visibility logic in SingerRoomChairItemView passes raw integers (4, 8, 0) to setVisibility. The meaning depends on comments and memory. Replace them with the named View visibility states so readers can tell at a glance which seats hide, collapse or show the charm. Behaviour must not change.

Today the charm update in SingerRoomChairItemView sets visibility with bare numbers. An empty seat gets 4, which the comment already explains as INVISIBLE so the charm keeps its layout space. Seat 8 in sing mode with singStatus 1, when chairIndex differs from singerUserId, gets 8. The outer else branch also gets 8. Occupied seats otherwise get 0 before the charm value is read from chair.getChair(). The values are correct, but a reviewer has to know that 4 is INVISIBLE, 8 is GONE and 0 is VISIBLE. Confusing 4 with 8 would quietly change layout.

I'll swap each literal for View.INVISIBLE, View.GONE or View.VISIBLE. Those constants hold the same ints, so control flow, the early returns and the charm-value lookup are untouched. I'm applying the same cleanup across other widgets in the codebase, adding the android.view.View import where a file lacks it, and I need to check this file has it. No behavioural test is needed beyond confirming it compiles and that empty, hidden-seat-8 and occupied cases keep their current visibility.